The ListenController interface imports VoiceSpeaker under the alias ListenSetting. Readers of onLoadResult's signature see a type name that does not exist anywhere else, which misleads them. The signature should name the real type so the API is readable and searchable.

Right now the file imports app.reader.VoiceSpeaker and renames it to ListenSetting. The only use is the setting parameter of onLoadResult. Anyone reading the interface would think a ListenSetting type exists. Searching for it finds only this alias, and "find usages" on VoiceSpeaker can miss this spot because the name differs. I plan to drop the alias and write VoiceSpeaker directly. I'll keep the parameter name setting, so callers using named arguments still compile. The other way would be to create a real ListenSetting type or typealias, but that adds a concept with no separate meaning.

Kotlin import aliases are file-local, so implementers of ListenController probably have their own imports or aliases. I still need to check each override of onLoadResult and any other file that uses the same alias, and make them consistent. Nothing changes at runtime, so a successful compile of all implementers is the real check.